On the auction goods details screen, the details request can still be in flight when the user leaves. When its reply comes back after the screen is destroyed, the screen still tries to fill in the images and the title, which can crash the app. The late reply should simply be ignored. Separately, the details reply and the bid reply share state, so a bid toast can show the message of the details request instead of the bid's own result. Each toast should show the message of its own request.

Today the handler in AuctionGoodsDetailsActivity acts on getDataDefoult without checking whether the screen is still alive. It calls initImg and sets textView_auction_good_title from auctionDetails. onDestroy nulls the image loader, so a details reply that lands after the user has left probably runs initImg against a null imageLoader and throws. Separately, the detail callback and the bid callback both write the single result field, and the handler reads result for both bid toasts. Whichever reply came in last supplies the text, so a details reload that arrives around a bid can put the wrong message in the toast.

For the late reply, I will guard the getDataDefoult branch with imageLoader != null. onDestroy already nulls that field, so it marks a destroyed screen, and it is the very field whose null value causes the failure. Removing pending messages in onDestroy would not be enough. The network callback can post its message after onDestroy has run, so the check has to happen when the message is handled. LoadingDialog.closeDialog still runs first for every code, so the dialog is closed even when the details reply is dropped. For the toast mix-up, I will give the bid reply its own resultPay field. The bid callback fills it, and both auctionPaySuccess and auctionPayFail read it, so each toast uses its own request. The field comment should be updated to match.

The test needs a details reply that really arrives after destroy. I will put a small local HttpServer in front of the real test server and point Config.HOME_API at it. It holds each request on a latch and then forwards it. The first details request from setup is stuck there. serverUp probably sends later traffic straight to the real server. The pause/resume reload then completes and shows the title "限量签名黑胶唱片", which proves the screen works normally while it is open.

Then the test runs pause, stop and destroy, releases the latch, and waits until serverLog holds two /auction/view hits, meaning the held request has reached the real server. The reply still has to travel back and be posted, so the test idles the main looper in short steps for a while. If the handler touched the destroyed screen, this is where it would fail. Finally it stops the held server. The test pins down that a late details reply is dropped without error.